The Paya cancel response handler still uses the old, vague list accessors on the preferences helper and a custom parameter setter on its result fragments. The other response handlers are moving to a list accessor whose name states that the stored items are strings, and to handing bundles to fragments through the standard Android arguments mechanism. This handler should do the same. Tracking ids and JSON records must still be read from and written back to the right per-national-code or bare keys. Both the statement result and the cancel list fragments must still receive the bundle.

Right now the handler takes the four-character tracking id from the code. It loads the tracking id list from preferences, using the key prefixed with the stored NationalCode when that code exists and the list under it is present. Otherwise it falls back to the bare "TrackingIdList" key. It then finds the id's index, loads JsonObjectList by the same rule, sets "status" to "1", reads cancel_paya and writes the list back under the prefixed or bare key. All of that goes through preferences.getList and preferences.putList. At the end it builds a bundle and gives it to PayaStatementResultFragment and CancelPayaListFragment through setParams.

The need is consistency with the other handlers. DepositPayaHandler, DepositPayaResultHandler and DepositTransferHandler are all switching to the string-list accessors, and DepositTransferHandler is switching isReady to isAdded. The string-list name says what the stored items are, which makes sense here because both lists hold plain strings, and the JSON records are stored as serialized strings. If the old names are going away on the preferences helper, this file would no longer compile. I am doing a straight rename at each call site rather than adding a local wrapper. That keeps the key-selection logic exactly as it is, so the prefixed and bare keys and the null checks behave the same.

For the fragments, I use setArguments instead of the custom setParams. That is the standard Fragment mechanism, and the bundle is kept when the framework recreates the fragment. The bundle contents stay the same, including register_date and the other string arrays. What still needs a look is whether PayaStatementResultFragment and CancelPayaListFragment read their data through getArguments. If they only read a field that setParams used to fill, they will come up empty. Those fragments probably need to change alongside this, as do any other callers of setParams.

A test should cover both branches. With a NationalCode stored, the updated JSON record should go back under the prefixed JsonObjectList key with status "1". Without one, it should go under the bare key. The test should also check that cancel_paya is read from the matching record, and that both fragments get the expected register_date list and other keys from getArguments.